On the About tab, the `isBottomMargin` setting has no visible effect. Whether or not a bottom margin is asked for, the social buttons and about-video row sit in the same place, in both portrait and landscape and with or without a main image. When no bottom margin is wanted, the row should sit lower by the normal gap, so layouts that stack other content beneath it do not get a doubled space. Separately, the social media button strip is drawn far too wide: its width grows enormously with each extra button. It should be just wide enough for its buttons plus the side margin.

Right now, in each of the four layout branches of AboutTab, the code computes `bottomMargin` as a base gap. That gap is `dpToPx(horizontalMargin/2)` or `dpToPx(10)`, sometimes plus half a button height. Then the code runs `if(isBottomMargin) bottomMargin = bottomMargin;`. That statement is a self-assignment, so the flag does nothing. The margin is the same whichever way the flag is set. The flag's meaning is probably "keep the standard gap below the row", and the missing behaviour is taking that gap away when the flag is false.

The fix is to invert the condition. When `!isBottomMargin`, I subtract exactly the same dp gap that was added in that branch. In the two landscape-style branches that gap is `LVATabUtilities.dpToPx(horizontalMargin/2)`. In the two portrait and no-image branches it is `LVATabUtilities.dpToPx(10)`. Subtracting the branch's own constant matters because it keeps the half-button term intact. The comment says that half button is added here and then taken off again on the row's `bottomMargin`, so the pane's padding leaves room for the buttons that straddle its bottom edge. If I zeroed `bottomMargin` outright or subtracted some other amount, that straddling offset would break. In the branches with the half-button term, it would also push the row's margin negative.

There is one odd case: the first branch, which aligns the row to the parent top. There `bottomMargin` is only the gap and carries no half button. With the flag false it becomes zero. That is consistent with the intent, but I still need to check where `bottomMargin` is used after these blocks in that branch. It is probably used for the pane's padding. I leave `topMargin` untouched everywhere, since the flag concerns only the bottom.

The second bug is in the social media strip's width. The code multiplies `horizontalMargin` by the number of buttons times `socialMediaButtonHeight`. The result scales with the margin value and with the button count, giving a huge width. The intended width is clearly the buttons side by side, count times height, plus one `horizontalMargin` to match the `rightMargin` just set on the same params. So the first `*` should be a `+`. I keep `leftMargin = mainImageHeight/2` and `rightMargin = horizontalMargin` as they are. One thing I am unsure of is whether `horizontalMargin` is in dp or px at this point. Elsewhere it goes through `dpToPx`, but here it is used raw, as it already was for `rightMargin`. I'll leave that as it is and flag it for a closer look.

Nothing outside this file has to change. `LVATabUtilities.numberOfSocialMediaButtons` and `dpToPx` keep their current use. With zero buttons the width becomes just `horizontalMargin`, not zero. That seems acceptable, but it is worth checking whether this block only runs when buttons exist.

A test should inflate the tab in each orientation, with and without a main image. For each case it should check that the row's `bottomMargin` differs by exactly the branch's dp gap between `isBottomMargin` true and false. In the bottom-aligned branches the row's margin should never go negative. A second check should assert that the social strip width equals `horizontalMargin + n * socialMediaButtonHeight` for a few button counts, including one.